The contact screen's message handler reacts to the loading dialog being dismissed through a bare number, 100000, which hides its meaning. That makes it easy to fall out of step with the dialog that sends the message. The case should name that dismissal signal so the link is plain and stays correct.

In ContactActivity's handler, one case in the switch on the message code is the literal 100000. When it fires, it cancels chatTaTask if that task is still RUNNING. The intent is to stop the chat task once the user dismisses the loading dialog. Nothing in the number says that, though, and the sender is probably SimpleLoadingDialog. If the two sides ever use different values, the cancel silently stops happening. I plan to switch on SimpleLoadingDialog.LOADING_DIALOG_DISMISS instead and import the dialog class. Keeping the constant on the dialog side makes the dialog the single owner of the code, which I prefer to a copy kept in the activity. The same cleanup is happening elsewhere, for example ChatRoom now uses GET_AVATAR instead of 100.

I still need to confirm three things. The constant must exist with a value the dialog actually posts. It must not collide with other cases in this switch, such as -10000. The dialog must really send it on dismiss. A test should show that dismissing the dialog while chatTaTask runs cancels the task, and that nothing happens when the task is not running.